The rifle no longer compiles or behaves like the other guns. The animation class and several game-facing calls it relies on were renamed across the gun classes, and the hand gun, machine gun and cannon already use the new names. The rifle still uses the old ones. It also reports a pickup through its own callback rather than the one the other guns use, and it reaches the context through a different field when it plays its sound. The rifle should build again and follow the same pickup, timing, particle and sound paths as the other weapons, with no change to what the player sees.

RifleActor sets up two frame animations for idle and shot, with 150 ms and 100 ms delays, and scales the idle one to 0.7. It takes its horizontal speed from the game by ToolKind.Rifle. During update, once both reversed and shotPlaying are set, it advances the shot one frame every 50 ms, measured from a stored timestamp. A touch that lands strictly inside the draw target's bounds sets flagged and tells the game the rifle was selected. Each move sets reversed, restarts the timer, fires the special touch marker 28 units right and 40 up from the move point, and plays R.raw.rifle.

The problem is that the calls around all of this were renamed. The animation type is now AnimatedSprite. The game's calls are now getToolRange for speed, getElapsed for the clock, showParticles for the marker and pickUpWeapon for pickups. HandGunWeapon, MachineGunWeapon and CannonWeapon were moved over together. RifleActor was not, so it stops compiling. Two differences are specific to the rifle. It called game.onSelected where the other guns called addTarget, and it got the Android context from sceneRenderer where they use tileSet.

The fix is to follow the siblings exactly instead of keeping the rifle's special paths. I could keep onSelected as a separate callback, but then picking up a rifle would skip whatever pickUpWeapon does for the other guns. A single pickup entry point is the point of the rename. Likewise, I'll use tileSet.getContext() for the sound, because that is how the other guns reach TozFamilyFarm. The sceneRenderer field probably doesn't exist under that name in this class. The speed comment still calls the speed the "weapon value". I'll leave it, because it still describes the same source.

The behaviour itself must not move. The shot timing, the 50 ms step, the three SHOT_FRAMES, the strict bounds check, the true first argument to showParticles and the +28/−40 offset all stay as they are. The clock switch from currentTime to getElapsed is the one place where behaviour could drift. That depends on getElapsed returning the same time base. The timestamp and the update read both switch to it, so at least they agree with each other. Other callers of the old game methods still need checking to see that nothing else references onSelected or setSpecialTouch.

A test should pin down a few things. Speed must equal getToolRange(ToolKind.Rifle). A move followed by an elapsed time of 120 ms must show frame 2, and by 150 ms the shot must end. showParticles must receive true with x+28 and y−40. A touch strictly inside the bounds must call pickUpWeapon, and a touch exactly on an edge must not.